The success dialog that appears after a red packet is claimed, YGbGetSuccessDialog2, still uses the old response parser and the old Navigator import path. It also loads the product image through Glide calls with short, unclear method names. These should become the project's shared ApiResponse parsing, the common Navigator, and the standard readable Glide chain, the same move being made in the sibling dialog and the history screens. This keeps the dialog building, and it keeps it consistent with the rest of the codebase.

Right now YGbGetSuccessDialog2 parses in two places with ResponseParser.parse(...).mData. The first is handleView, which reads the dialog's data string into a YGReceivedBean. The second is the network onSuccess callback, which turns the response into an HWBelviVanGood. It imports Navigator from app.core.base.router. In upDataProductData it loads the product picture with Glide.E(...).q(...).v0(...).x(...).i1(...), names that say nothing about what each step does. The other dialog and the history activities are moving to net.sydalor.ApiResponse and app.common.Navigator. If this file stays on the old imports it probably no longer compiles once those packages are consolidated.

ApiResponse.parse is used as a drop-in: same arguments, same mData field, and the casts stay. The Navigator import moves to app.common.Navigator with no change to how it is used. The Glide chain becomes with/load/placeholder/error/into, the same chain the other dialog and the item view holder use. The same loading-default mipmap stays for both placeholder and error, and the target stays ivProductIcon. I am not adding any null checks beyond what is already there. handleView still returns early when mData is null, and the onSuccess path still passes mData straight through, just as it does now.

Other files that import the old parser or Navigator paths probably still need a look. A test should check three things. A valid response string still fills in the product name and id through ApiResponse. An empty data string still skips handleView's parsing. A null mData still returns without touching the views.